When a collage is saved with several filters, the unlock prompt depends only on the last filter checked. If that filter is free, earlier filters that need a share or purchase are saved without any prompt. Saving should ask for unlocking whenever any used filter needs it, with purchase taking priority over share.

In the save path of CollageFragment, each used filter is looked up with ResourceOrder.containsInPurchaseOrShareList(4, categoryPath), and the result is written straight into filterStatus on every pass. The existing comment admits it: after the loop filterStatus holds the last filter's status. Meanwhile purchaseFilters and filterPath are only updated when that status is non-zero. So a locked filter followed by a free one leaves filterStatus at 0, and the unlock dialog is skipped even though purchaseFilters is not empty.

I'll read each status into a local and fold it into filterStatus with Math.max only when it is non-zero. Statuses are 0 free, 1 share, 2 purchase, so the maximum gives purchase priority over share without a separate flag. This only works if filterStatus starts at 0 before the loop, which I still need to confirm. filterPath still ends up as the last locked filter's path, which may be a share filter when a purchase one wins. I should check what the dialog does with it. Tests should cover a locked filter followed by a free one, which must prompt, and share followed by purchase, which must show the purchase dialog.